Applying a peer's HTTP/2 SETTINGS frame is done by hand inside this job's dispatch branch. The branch reaches into the connection's internal fields, merges the settings, adjusts stream write windows and sends the acknowledgement itself. That duplicates behaviour the HTTP/2 connection already owns. It has to be kept in step with that connection's locking order and window accounting by hand, so any drift can stall streams or break the settings exchange. The branch should hand the received settings and the clear-previous flag to the connection's own reader, so the connection applies and acknowledges them exactly as it does itself.

Today the default branch casts the target to dv.m_2 and pulls the connection from reader.b. It then locks connection.S and, inside that, the connection itself. Unless clearPrevious is set, it builds a fresh c0_2 by copying every present id from the previous settings and then every present id from the received ones, walking bits 0 through 9 of the a mask. It computes the change in a() as delta and snapshots the open streams from connection.c when delta is non-zero. It stores the result in connection.N and schedules an "onSettings" task on connection.E. Still holding S, it passes the settings to S.a and routes an IOException to connection.b. After the locks are released, it adds delta to each stream's e and calls notifyAll only when delta is positive.

The trouble is not any single step but that the whole sequence lives here at all. It depends on private state of the HTTP/2 connection: the writer, the stored peer settings, the stream map and each stream's write window. It also depends on that connection's rule that the writer lock is taken before the connection lock. Any change on the connection side silently leaves this copy behind. The target here is that connection's reader, and the reader already has an operation that does exactly this: applyAndAckSettings on OkHttp's Http2Connection.ReaderRunnable. I'd rather call it with flag and the settings argument than keep a parallel copy.

I could instead tidy the inline code into a helper in this class, or keep it and just re-audit the lock order. Both still duplicate the library's logic and keep reaching into its fields, so neither removes the maintenance risk. Delegating also makes the imports for c0_2, r, y_2, IOException and w_2 unnecessary here.

The cases the delegated call has to preserve are these. With clearPrevious true, the received settings replace the old ones outright. A negative delta only lowers windows and must not wake waiters. An empty stream map means no stream is touched. A failure while writing the acknowledgement has to fail the connection rather than escape. These are the library's own semantics, but I should confirm they match what this branch did. The casts change to okhttp3.internal.http2 types, so whatever dispatches into this branch now has to supply a ReaderRunnable and a Settings object, or it throws a ClassCastException. The call sites in other files that build this job probably need to change with it, and I still need to check them.

A test should drive a connection through a SETTINGS frame via this path. It should pin down that merging keeps previous ids while received values win, and that clearing replaces them. It should check that an initial-window increase raises every open stream's window and wakes a blocked writer, that a decrease only lowers it, and that an acknowledgement is written to the peer.